The client tests cover one path in two separate test methods, and each one repeats the same setup: a product, a sale to Kone at 060000009, then opening the Clients list. The second method is only a continuation of the first, because a client found again by phone stays one client and his visit count rises. That check should become part of the first test, so the client journey is described once and the duplicated setup goes away. The coverage must stay the same: one row in the list, a visit count of 2 in both the list and the profile, and an empty list for a past date range.

Today aSaleClientIsListedWithItsProfileAndInTodaysPeriod sells once to Kone and checks three things. It expects one row in ZR_Clients with his phone. It expects his profile in FEN_Profil_client_à_credit to show the name, a count of 1 in SAI_Nombre_de_fois and a non-empty client code. It expects the list to empty when SAI_Date2 is set to 20200131. A second test, aClientFoundByPhoneIsNotRecordedTwice, repeats entrer, the Savon product and the Kone sale. It then sells again with no name and the same phone, and expects one row, LIB_NbreFidelite "2" and SAI_Nombre_de_fois 2. The first scenario is a prefix of the second, so having two methods buys nothing.

I will merge them. The second sale, vendreA(null, "060000009"), goes straight after the first one. The list checks gain LIB_NbreFidelite "2" on row 1 while still expecting exactly one element. The profile check moves from 1 to 2. I keep the name check "Kone" after the nameless second sale. That is a slightly stronger assertion than before, because it shows the later sale does not overwrite the stored name. The period filter afterwards is unaffected, since both sales fall on today. The Javadoc gets the description from the deleted test, so its intent is not lost.

No helper changes here. The other test classes are getting the same kind of folding of overlapping scenarios, and this change follows that pattern. The merged test has to pin down four things: one client row per phone, a visit count of 2 in the list and in the profile, the first sale's name kept, and the list emptying for a date range in the past.